The onMeasure code in HeartRateZoneCompactView and HeartRateZoneExpandedView checks the width and height spec modes against the raw number 1073741824. Readers have to remember or look up what that value means. The checks should say plainly that they are testing for an exact size, and behaviour must stay the same.

In onMeasure, both views read the width and height modes with MeasureSpec.getMode. They compare each mode to 1073741824 and use the spec size when it matches. Otherwise they fall back to defaultWidth or defaultHeight. The compact view even carries a comment explaining that 1073741824 is MeasureSpec.EXACTLY. That is the sign of the problem: the intent lives in a comment and not in the code. I'll compare against MeasureSpec.EXACTLY directly and keep the rest of the comment, since the AT_MOST and UNSPECIFIED fallback is still a non-obvious choice. I won't add a local constant, because the framework already names this value.

The comparison value stays the same, so behaviour should not change at all. That includes the quirk where AT_MOST still yields the default size even if the parent allows less. I leave that as is, because changing it is a separate question. The expanded view repeats the same four-line pattern for width and height, so it gets the same edit, which keeps the two views consistent. A measurement test for each view should check three cases: EXACTLY uses the given size, while AT_MOST and UNSPECIFIED both produce the default width and height.